The structure-family grouping code in the tool's gallery calls ResourceLocation accessors under unclear names (m_135815_, m_135827_). The rest of the code, now on NeoForge, reads ids with getPath and getNamespace. It should build against the same API, with family keys and size ordering for every gallery entry coming out as before.

Right now familyKey and lastNumber read an entry's id through m_135815_ for the path and m_135827_ for the namespace. The nearby code already uses the readable API: GalleryModel.machineKey calls id.getPath(), and GalleryPage uses Mth.clamp, Component.translatable and net.neoforged imports. So these calls are probably the last of their kind in this class, and the class should use the same names. The fix is to swap each call for its named counterpart: getPath in both places that take the path, and getNamespace where familyKey builds the key. The logic around them stays as it is: lastIndexOf('/'), lowercasing only the file part, the tier match falling back to machineKey, and the "namespace:folder/base" result.

Edge cases stay covered by the same code. A path with no '/' still gives an empty folder, so the key reads like "mm:/tank", and lastNumber still returns -1 when there are no digits. Other classes in the module still need a look for leftovers of this kind. A test should check that "mm:structures/tank_tier_2" gives "mm:structures/tank", and that the no-slash case and the lastNumber results are unchanged.